The admin history screen leaks Firebase listeners. Each time its view is created with no cached data, it attaches a live child listener on the "Biblioteca/Historial" query that is never removed. Navigating away and back therefore stacks listeners that keep firing and pushing into view models nobody reads. The screen can also crash if someone types in the search box before the list has loaded, because no adapter exists yet. The listener should live only as long as the screen's view, and typing in search before data arrives should do nothing rather than crash.

Today, in onViewCreated, when the AnimeListViewModel has no liveItems value, the fragment builds a query on Biblioteca/Historial ordered by "fecha" and limited to the first 50. It calls addChildEventListener with a CollaborationChildListener and throws away both the query and the returned listener. The existing comment says the listener stays registered and fires on every change. Nothing ever removes it. The fragment's onDestroy cancels the coroutine job, but that has no effect on Firebase listeners. Every time the view is recreated, another listener goes on top of the old ones, and each feeds a view model that the destroyed view no longer observes.

My fix is to keep the Query and the ChildEventListener in nullable fields, then remove the listener in onDestroyView and clear the field. I tie this to the view and not to onDestroy because registration happens in onViewCreated and results go to a view-scoped observer, so the view lifecycle is the right pairing. A back-stack return calls onViewCreated again, and it may register a fresh listener. I use the value returned by addChildEventListener, which is the same listener object I passed in, so removal targets exactly that registration. Creating a new equivalent query at removal time would also work, because Firebase removes by listener instance on an equivalent query. Holding the exact Query is the simplest path. Only clearing the field, not the query, is harmless because the next registration overwrites the query.

The search listener calls adapter.filter.filter on every keystroke. The adapter is a lateinit that is assigned only when the observer emits, so an early keystroke throws UninitializedPropertyAccessException. I guard the call with an isInitialized check on the property reference. An alternative is to make the adapter nullable, but that would touch every use of it for little gain.

A test should confirm that after the view is destroyed and recreated, only one listener is active on the query. It should confirm that removeEventListener is called with the stored listener, and that onDestroyView is a no-op when no listener was registered. It should also confirm that calling onQueryTextChange before any data arrives returns true without throwing.